The fixed-price purchase dialog no longer builds against the current view-model and result APIs that the rest of the reading features have moved to. It needs to work with them again and keep its behaviour the same: show purchase info, toast success or error messages, and notify the purchase listener.

Right now `observeData` observes `dialogInfoLiveData` and `buyResultLiveData` as properties on the view model. It reads a success payload through `it.value`. The `when` over the buy result handles only the `Success` branch and the error branch that shows `it.exception?.message`. The shared pieces have changed under it. The view model probably now exposes these streams through `getDialogInfo()` and `getBuyResult()`. `ViewResult.Success` carries its payload as `data`. `ViewResult` probably has more subtypes, so the `when` is no longer exhaustive. Sibling dialogs are being updated to the same kinds of renamed members.

I'll switch to the accessor calls and read `it.data`. I'll add an empty `else` branch instead of listing each state, because this dialog has nothing to do for them. `progressDialog.dismiss()` still runs on every emission before the `when`. The order stays the same: the success toast shows only for a non-empty message, and `onPurchaseSuccess(bookId)` fires before dismiss clears the listener. A test should check that a success with a message toasts it and notifies the listener, that an empty message skips the toast, and that any other result does nothing beyond dismissing the progress dialog.